In the hotspot view that draws a textured plane, the field holding the plane's texture coordinates is misspelled as `planeTexcoods`. The misspelling makes the code harder to read and search, since anyone looking for "texcoords" alongside the other texture-coordinate names will miss it. The field should be spelled correctly, and rendering should behave exactly as it does now.

The view keeps two FloatBuffers for the plane: `planePoint` for vertex positions and `planeTexcoods` for the four texture corners. The texture buffer is filled from `planeTex` through `bufferUtil`. `drawPlane` then passes it to `glVertexAttribPointer` on the model's tex-coord handle before drawing a triangle strip of at most four points. The only problem is the name. It drops the "r" from "texcoords", which makes it look unlike `getTexCoordHandle` and the usual GL wording. I rename it to `planeTexcoords`.

This is purely a rename of a package-private field. It is declared on the same line as `planePoint` and is used in two places, the assignment after building `planeTex` and the attribute pointer call in `drawPlane`. Both uses get the new name and nothing else changes, so buffer contents, strides and draw counts stay the same. The field has no access modifier, so code elsewhere in the same package could in principle refer to it. That probably isn't the case, but I still need to check with a project-wide search before renaming. There is no behaviour to test. A successful build, plus the hotspot plane still rendering with its texture, is enough.